On the photo editor screen, tapping an entry in the main menu (tools, crop, rotate, brush) does nothing. The screen's presenter is also never set up once the layout is ready. The menu entries should switch menus or tools, and the presenter should initialise with the launching intent and any saved state.

Right now ImageEditActivity handles back presses and open panels, but nothing calls the presenter's onInitialize. MainMenuFragment posts a BundleHolder carrying an action id on EventHub, and nothing on the screen listens for it, so those taps are lost. I override onPostCreate because by then the layout exists and the presenter can measure the container. It calls presenter.onInitialize with the intent, the intent's extras and savedInstanceState. The intent may be null, so I pass null extras in that case. Then the activity registers itself on EventHub.

I use the event bus rather than a direct callback because the fragments already post on it. An @Subscribe onEvent(BundleHolder) passes the holder to presenter.onMenuSwitched. It guards against a null presenter or holder. onDestroy unregisters before calling super so that no event reaches a torn-down activity. A test should check that the main-menu actions reach onMenuSwitched and that nothing is delivered after the activity is destroyed.